The VIP screen's click handler calls view-model methods by one-letter names such as c, d, e and f, and implements the single-argument callback as accept. Readers can't tell what each command does. Its calls should name the real handlers and follow the binding interfaces' call convention.

Today VipClickHandler's no-argument call switches on kind. Kind 2 goes to VipViewModel.c, kind 1 goes to d, and every other kind goes to e. Its accept(Object) passes a String to f. The view model already has descriptive handlers: handleCheckedClick, handleBuyClick, handleErrorViewClick and handleTokenRefresh. They are private, and its commands wrap them in lambdas. So I point the handler at those names and widen them from private to package-level static so the handler can reach them. I also rename accept to call, matching the sibling callback classes that get the same treatment.

The view model will then build its commands from VipClickHandler instances with kinds 0, 1 and 2, cast to BindingAction, instead of lambdas. The kind mapping must stay identical: 0 is the error retry, 1 is buy, 2 is the checkbox. A test should check that each command reaches the right handler. It should also check that the consumer path closes the screen whatever token arrives. Whether the interface declares call(Object) still needs a look.